When a date range is normalized to the start of the day, the start time keeps whatever milliseconds were passed in, so it is not exactly midnight. The start of the range should be exactly 00:00:00.000 local time, so records at the very start of the day are counted consistently.

In AccountData, the start-of-day normalization sets HOUR_OF_DAY, MINUTE and SECOND on startCalendar to 0. The comment beside it says outright that the millisecond field is left as passed in. If the caller's start came from the current time or another millisecond-precise value, the start ends up at something like 00:00:00.734 rather than true midnight. A record stamped in those first milliseconds could then fall outside the range, and two calls for the same day could give different bounds. The fix is to also set MILLISECOND to 0 and to update the comment so it says the field is cleared.

I am keeping the field-by-field approach rather than rebuilding the calendar another way, because it matches the existing code and keeps the local time zone. The end-of-day branch that compares with currentCalendar probably needs a similar look at its milliseconds, but I am not changing it here. A test should pass in a start with nonzero milliseconds and check that the resulting start time is exactly local midnight, with the millisecond field at zero.